Three bugs in the product info class need fixing. When min and max prices are paired per country, a product's price list can be wrong or crash if the two sets hold different countries. The batch save leaves an open transaction if a non-SQLite error is thrown partway through. The enabled-products query builds invalid SQL whenever a product type filter is given, because the type condition lands after the ordering clause. All three should behave correctly so that price display, bulk saves and filtered product listings are reliable.

In the price-list loop, each min price is taken by `_minprices.keyAt(i)`, but the max price uses `_maxprices.keyAt(i)`. That pairs by index position. It only works when both sparse arrays hold exactly the same countries. If a country has only a min price, the two get misaligned, or `keyAt` can run off the end of the max array. The right pairing is to look up the max by the same country key as the min. A country with no max then gives `getMaxPrice` a null, probably. So the amount comparison needs a null guard, and in that case only the min is added. I am not iterating the max array separately, because a max without a min is not meaningful here.

The batch save only catches `SQLiteException`, where it rolls back and sets the count to -1. Any other runtime exception from `product.save` escapes and leaves the transaction open. I want a second catch for `RuntimeException` that issues `ROLLBACK` and rethrows. The caller still sees the real failure, and only SQLite errors turn into -1. The existing comment saying SQLiteException "aborts the batch" becomes misleading, so I'll reword it. I still need to check what the `finally` block does, so a rollback there doesn't clash.

For the enabled-products query, the `AND producttypeid = ...` condition is appended after `ORDER BY position ASC`, which is invalid SQL. I'll build the base SELECT with its WHERE clause, append the type filter, and put ORDER BY last.

Tests should cover four things: min/max arrays with different countries, a country that has only a min price, a save that throws a non-SQLite exception and leaves no open transaction, and a query with `typeID > 0` that returns ordered, filtered rows.